The app has no reliable way to tell which of its screens is in front, or whether it is in front at all. Anything that must act on the visible screen, such as a banner shown over it, needs that answer, and the answer must be the same on a device and under a test host.

Today MyApplication.onCreate sets the static instance, initialises the Baidu map SDK and restores the cookie, but nothing records which activity is in front. Asking the system for running tasks is probably the obvious alternative. I avoid it because it is restricted on newer Android and probably says little under a Robolectric host. Lifecycle callbacks work the same in both places. So I register one Utils instance right after myApplication is assigned. That is before the SDK and cookie setup, and well before any activity resumes, so no resume is missed.

The ordering case matters. When A starts B, B resumes before A stops. Clearing only when the stopped activity is still the one held keeps B. Destroy takes the same path, so the static reference does not outlive its activity. Callers that find the front screen some other way probably need a look. Tests should check that the class name is set after an activity is set up, is empty after it stops, and that isRunningApp matches on package.